When a hungry maid begs her owner for food and the owner has nothing to give, the event simply ends with her disappointed line, "原来主人也没吃的呀...". She stays hungry even if another tamed maid standing near the owner is carrying bread in her backpack. She should fall back on that maid and take food from her, so the begging event has a sensible ending instead of a dead end. The loneliness tests also need tightening, because random show-off behaviour and other bubbles can make their assertions flaky or pass for the wrong reason.

Today the ask-food flow in LonelinessHandler works like this. Once the begging phase reaches state.askFoodEndTick, it calls endAskFoodEvent(maid, state, true) and returns. After the owner fails her, nothing else happens. I want a second step right after the event ends. It looks for the nearest other maid around the owner, within askFoodDetectRange, and has the hungry maid take a portion from her. The handler probably already has, or will get, helpers along the lines of findNearestOtherMaidAroundOwner and tryTakeFoodFromMaid. I'd keep the transfer inside the existing failure branch rather than add a separate event. That way it inherits the begging timing and only fires after the owner has visibly let her down. If no maid is nearby, nothing changes and we return as before.

The test asksOwnerForFood becomes asksOwnerThenAnotherMaidForFood. It spawns a second maid at x=-2 with three bread in her backpack, and the hungry maid's food is set to 30. After the existing assertions (the disappointed line is seen and she is no longer begging), it checks that the other maid's backpack count drops to 0 and the hungry maid's rises to 3. That pins down two things: the whole stack moves, and it ends up in the backpack rather than being eaten on the spot. I'll confirm that tryTakeFoodFromMaid really moves all three, since that is what the test will assert.

The surrounding tests need hardening too. calmWorld already disables cleanwb, sleep-with-you and companion. I'm adding maidShowOffProbability set to 0.0, because show-off can move the maid and hold events back. darknessLowersHeart currently uses a raw World and, besides the heart drop, only asserts that some bubble from the maid was seen. Any unrelated bubble would satisfy that. I'll switch it to calmWorld and require a bubble line for that maid that contains "黑", so it proves the darkness line specifically.

The other-tamed-maid test keeps a reference to the second maid only to assert she is still alive. That assertion tests nothing about the heart delta, so I'll drop it and the unused variable. I still need to check that the two-maid setup in the food test doesn't trip the other-tamed-maid heart bonus in a way that matters here. Only backpack counts and begging state are asserted, so it probably doesn't.